The time at which a deco storage block was placed does not survive a save or reload. After a world reload or chunk unload, the block entity forgets when it was placed, so anything that depends on placement age behaves as if the block were new. That timestamp needs to persist.

DecoStorageTileEntity currently writes only Width, Height and the inventory in saveAdditional, and reads back Width and Height, falling back to the block's configured size when either is missing. The placementTime field is not part of the NBT, so it resets to its default every time the entity is loaded. I'll write it as a long under a "PlacementTime" key and read it back only when the key is present. That guard matters because blocks saved before this change lack the key. For those, placementTime should keep whatever default the entity already has rather than being forced to zero by an unconditional getLong.

Where placementTime gets set when the block is placed, and what reads it, is handled elsewhere and still needs a look to confirm the field's default and its type. A test should place a block and record its placement time. It should then save and reload the entity and check that the value matches. It should also load NBT without the key and confirm the existing default survives.